The news screen no longer builds against the shared modules after they were reorganized. Several things it relies on have moved packages or changed their API: the web analytics bridge, the distribution platform provider and its platform value, the event collection helper, the screen identifier type, the web view's creation callback and the screen tracker call. The news screen should compile again and behave exactly as before: the same JavaScript interfaces attached, the distribution platform passed to the page, access tokens forwarded from the view model to the page, and a screen view recorded on every resume.

Today NewsActivity imports AnalyticsWebInterface from analytics, DistributionPlatformProvider from distribution and collectEvent from support, and none of these resolve any more. The bridge class is now WebEventLogger in app.web. The provider lives in app.distribution, which matches what GalsaLinActivity and the routing code now import. collectEvent is in app.support and is called on the flow itself, so viewModel.viewEffects.collectEvent replaces passing viewEffects as an argument. ScreenInfo takes value instead of identifier. ScreenTracker.track is called with screenId positionally. The web view composable exposes onConfigure where it used to expose onCreated.

I import WebEventLogger under the alias AnalyticsWebInterface instead of renaming every use in the file. The learn screen does the same, so the two screens stay consistent and the body of the activity barely changes. The riskier spot is the distribution platform string. attachAndroidDistributionPlatform now receives get().label instead of get().value. I still need to check that label produces the same string the page expects, or the page would treat the platform differently without any error. The import Ee.b_2 has an unclear name, and I am leaving it as it is.

For onConfigure I need to confirm it runs once when the WebView is created, as onCreated did. attachJavascriptInterfaces and the assignment to the lateinit webView depend on that, and running them more than once could attach interfaces twice. The comment about effects arriving before the WebView exists still applies. A test should cover four things: the platform script is built from the provider's label, the interfaces are attached and webView is set from onConfigure, ExecuteJavaScript effects reach the page, and every onResume records the news screen id through ScreenTracker.